The shop tests keep their own private copies of generic UI helpers in their base class: a click that idles the main looper, a dialog-button click, a "does this view show text" check, row lookup that climbs to the RecyclerView child, an @After looper idle, and a login that serialises the user with Gson. These duplicate what the shared server test base should offer. I want the shop tests to rely on the shared helpers, so that there is one behaviour to maintain and other suites can reuse it.

Right now ShopTestBase defines its own click(View), which calls performClick and then idles the main looper so ButterKnife's click guard can re-arm. It also has an @After hook that idles the looper between tests. rowWith lays the list out, finds the text, and walks up parents until the parent is a RecyclerView. login builds a UserInfoModel through a Gson round trip and saves it with UserInfoUtils. The tests call shows(...) and clickDialog(...). All of this is generic Robolectric plumbing rather than anything specific to shops. The common pieces probably belong in ServerTest, and the shop base should keep only the shop-specific data builders and navigation such as shopPage.

So I drop the local click, the looper hook and the dialog, Gson, list and RecyclerView imports. rowWith becomes layoutAll(list), then find, then row(v), so the climb to the row is done once in a shared row(View). The tests switch to showsPart and clickInDialog. The name showsPart makes clear that a substring is enough, which matters for checks like "数量：300". The shared click still has to idle the looper, or the click guard will swallow the second click in the list-then-detail down/up flow. Every shop test file needs one or both of the renames: MyShop, Bidding, BidOnTender, Tenders, IntentOrders, BrowseShops and ShopPageFollow. The existing tests are the check. Toggling shelf status twice and following then unfollowing should still pass, which shows that looper idling and dialog clicking survived the move.